Every request through RetrofitClient is currently turned into a POST carrying the same fixed multipart form, so GETs become POSTs and any body a call sends is thrown away. Only POSTs that send no body should get that form; everything else should go out unchanged.

Right now headersInterceptor adds the Content-Type and Accept headers, builds the multipart form with the "continueReading" part, and then calls requestBuilder.post(requestBody) on every request. Because of that unconditional call, the original method and body are lost. The form only makes sense as a default for POSTs that bring nothing of their own. So I make the post call conditional: it applies only when original.method() is "POST" and original.body().contentLength() is 0. Testing the method first also avoids touching a null body on a GET.

I am not removing the form outright, because empty POSTs probably still rely on it. A body of unknown length reports -1, not 0, so it is kept as sent. The Content-Type header is still forced to multipart/form-data on every request, and that still needs a look.

APIUtils has a comment saying headersInterceptor drops the call's own body, so it has to be corrected. Tests should check four cases:
- A GET stays a GET with no body.
- A POST or PUT keeps its own body.
- An empty POST receives the fixed form.
- An unknown-length body passes through untouched.